Every error handler in the app reports failures through ErrorReportTask. Each one starts the task with a hand-built empty String array passed to execute, which is noise. Across the codebase, call sites should simply call execute with no arguments. In the main activity container, the local fragment variables and parameters carry an odd trailing underscore that should go. Shortly after, a couple of fully qualified Intent constants should use the imported class. Nothing in behaviour should change. The aim is to make these handlers easier to read and keep consistent before further work happens in these files.

Right now every catch block that reports an exception builds an ErrorReportTask with the context, the exception, the app_id and api_key strings, and a class name. It then calls execute(new String[0]). I see this in MainActivityContainer's showFragment and in two other catch blocks there. It also appears in the city and state spinner listeners, the filter adapter and listeners, the wishlist and share click listeners, the splash callback and MyAddressesActivity. The empty array is only there to fill a varargs parameter. It isn't a real argument.

The task probably extends AsyncTask with String params, so execute takes String varargs. If so, a call with no arguments compiles to the same empty array. The explicit new String[0] adds nothing, except perhaps quieting an old compiler warning about generic varargs. Since the parameter type is a concrete String, that warning shouldn't arise. I'll drop the array everywhere rather than add a helper. A wrapper method would be a bigger change and would hide which context is reporting. Each call site stays exactly as it is apart from the argument list. Before I do it, I still need to check ErrorReportTask's declared params type. If it turns out not to be a plain varargs String, execute() might not compile, and I want to know that first.

In MainActivityContainer, showFragment takes a parameter named fragment_ and createFragment uses a local named fragment_. The reason for the underscore is unclear. No field in this class that I touch is named fragment; the field is currentFragment. So renaming both to fragment doesn't shadow anything I can see, though I'll confirm that for the rest of the class. The logic stays identical. showFragment still checks the fragment for null and bundles app_details, feature_details, payment_amount and orderId. It then adds the fragment to main_frame_container with an empty tag and records it in currentFragment for onResume. createFragment still maps container ids "1" through "5" to the same fragment classes. It still calls invalidateOptionsMenu for "4" and returns null for anything else. In ShareProductClickListener I'll shorten android.content.Intent.ACTION_SEND and EXTRA_TEXT to Intent.ACTION_SEND and EXTRA_TEXT, since Intent is already used unqualified there.

There are edge cases to watch. One is that every reporting call site should be swept, not just some, so the codebase stays consistent. The other files in the same sweep still need the same look. Another is that the renamed parameter must be updated at every use inside the method: the null check, setArguments, the transaction add, and the currentFragment assignment. Missing one would be a compile error, not a silent bug, so the compiler covers it.

There's no new behaviour to test, so a build is the main check. A useful extra test is a small one on createFragment. It should confirm that each id from "1" to "5" yields its expected fragment type and an unknown id yields null. That would pin down the mapping so the rename can't disturb it. Where reporting is easy to trigger, a check that ErrorReportTask still gets started from a catch block confirms that execute() behaves like the old call.